The push token is not sent again when the app starts, so the server can hold a stale token until something else happens to trigger an upload. Each app start should re-send the token with the usual delayed upload, and the scheduler test should exercise that start path.

Today App's onCreate posts a block to the main looper that starts the calls state handler, the contacts and calls watchers and the SIM state observer. Nothing in that block asks pushTokenManager for an upload, so a fresh start leaves the token as it was. I add enqueueDelayed() as one more call in the same posted block rather than calling it directly in onCreate. Like its neighbours, it then runs just after onCreate, once the component's parts, the server's client among them, are made. I also update the comment above the block. Because the work is unique, a later request probably replaces a pending one, so repeated starts should not pile up uploads.

The scheduler test currently calls enqueueDelayed() itself. It should instead idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the App's own posted start is what enqueues the work. It then checks that the single "PushTokenWorker" unique work is ENQUEUED with a 10_000 ms initial delay. The rest of the test should still hold, though I need to confirm that idling the looper does not disturb its later steps.